When the system recreates the multi-tab page, it comes back with no RN header, and the header's page and ready callbacks never fire, so the header is missing or dead. Also, selecting the tab that is already current reruns the whole selection path when only the header needs the page-selected event. Both should behave correctly.

In the setup method guarded by PatchProxy "7", a null rnFragment makes the method return early. After a system recreation the header fragment probably isn't restored into that field, so the page loses its header and never attaches TabRnPageListener or TabRnReadyListener. Exiting quietly is the wrong response. I would rather build the header right there with KwaiRnFragment.newInstance, using the header launch model that KrnMultiTabFactory.createHeaderLaunchModel derives from launchModel. The rest of the method then attaches the listeners as usual. I still need to check that launchModel is non-null at this point after recreation.

In the select method, calling setCurrentItem with the index the pager already shows fires no change, so the code runs onPageSelectedInternal by hand. That is right when currentPosition lags behind. When currentPosition already equals position, rerunning the internal selection path is redundant. In that case I only send "krn_multi_tabs_on_page_selected" with the position through KrnFragmentBridge, and only if rnFragment is non-null. Tests should cover header creation after recreation and both same-index branches.